In the price query screen and the record-adding screen, the EMS kind picked in the spinner is kept in a local variable called ss1, which tells the reader nothing. It should have a descriptive name that fits the other c-prefixed string locals, so the code is easier to read and maintain.

In QueryPriceActivity the selected spinner item is cast to String, stored in ss1, and passed as the last argument to the QueryPriceTask constructor. The comment says this text is sent unchanged as cqEmsKind. The neighbouring values use prefixed names like cDes, cAccount, fWeight and nItemType, so ss1 stands out and hides what it holds. I rename it to cEmsKind, which follows the c-for-string habit and matches the field it ends up in. RecAddActivity has the same ss1 pattern before building RecAddTask, so I rename it there too for consistency.

This is a pure local rename. The spinner read, the cast and the argument order stay the same, so the request content does not change. I need to check that ss1 has no other uses in either method, so no reference is left dangling. No test is needed beyond a compile. If there is one, it should confirm the selected spinner text still reaches the task unchanged.